Looking up a classify entry by an ID that has no row crashes the caller with an IndexOutOfBoundsException. The lookup should report "not found" by returning null, so callers can handle a missing category without catching an exception. When several rows match, it should still return the first.

Right now findByclassifyid in ClassifyDaoImp queries the readable database and collects matching rows into list_product. After the try, which closes the database, it returns list_product.get(0). When nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException straight to the caller. The Javadoc even says so. The clean fix is to return null when the list is empty and the first element otherwise. That keeps the existing "first match wins" behaviour and avoids widening the try or inventing an exception type. I'll update the Javadoc to state the null contract. Callers that assume a non-null result probably need a look, but they already had to cope with a throw.

In DaoTest I want a Robolectric test that clears the table with deleteAll and inserts a single entity with ID "k1". Looking up "k9" must then give null. That pins the no-match case against a non-empty table, so the result can't be an accident of an empty database.